The driver banner shows a version number that is typed directly into the banner method as "1.2.09". Every release means someone has to remember to edit that literal, and it can easily drift from the version declared elsewhere. The banner should report the project's single declared version so the two can't disagree. While we're in this area, the image-loading and parser code is hard to read: locale directory variables and the parser's window field have unclear names, and there are redundant casts and temporaries. Tidy these up without changing any behaviour.

Right now getDriverBanner joins the translated DRIVER_BANNER string, a space and the literal "1.2.09". The banner matters outside this class: XParser falls back to SGFunctions.getDriverBanner() for a panel title when neither the panel nor the window has a "title" attribute, so a stale literal shows up in the UI. I want the banner to read a VERSION_NUMBER constant. SGFunctions implements SGStrings, so putting the constant there probably makes it visible without qualification. I still need to check whether it already exists or has to be added, and that its value matches the release. The separator and the translated prefix stay as they are, so the only visible difference is where the number comes from.

In getImage the names local, local2 and local3 say nothing about the lookup order. I'll rename them to localeDir, languageDir and defaultLocaleDir. The fallback chain stays the same in both the zip branch and the URL branch: full locale directory, then language-only directory, then the base directory, then en_US. The rename has to be applied consistently in both branches, or the lookups break. In imageFromZip the temporary Image is assigned and returned straight away, so I can return the createImage call directly. The IOException path still returns null and the finally block is unchanged.

In XParser the SmartGuideWindow field is called alririo, which makes it hard to tell what it holds. I'll rename it to sgWindow everywhere it is used: the constructor, the substitutions, copyAttributes, and the currentPanel, tabPanel, toc, title and buttons handling. One trap is the string comparison elName.equals("alririo"). That is a script element name, not the field, so it must keep that spelling or existing scripts will stop being recognised. In SGScriptCompiler the (Object) casts in System.err.println are redundant and can go without changing the output.

For tests, the first is that getDriverBanner returns the translated banner, a single space and the version constant. The second is that getImage still tries the locale directory first and falls back to en_US last, for both zip and local sources. The third is that a script using the alririo element still has its attributes copied onto the window.